While the weight and date data is still loading, the SolriLor screen shows nothing at all. To the user that looks like a blank or broken screen. It should show a loading indicator until the data arrives, matching the other data-driven screens.

In SolriLorController.buildModels, the switch on weightWithDate handles Resource.Loading with an empty block. No models are added in that state, so the Epoxy list stays empty until Success arrives and the weight input and other content appear. The cause is that the loading state was never given a visual. The same gap exists in WeightGoalController, DiaryController and AchievementsOverviewController, and I'm fixing those alongside this one.

I'll add a LoadingSectionBindingModel_ with a stable id, "loading", in the Loading branch. This reuses the same section layout the other controllers use, rather than an overlay or a spinner in the fragment. It keeps everything inside the Epoxy model flow, and Epoxy will diff the loading row away once Success builds the real content. Failed handling stays as it is. A test should check that in the Loading state the controller produces exactly one loading model with id "loading", and that in Success it produces no loading model.